The password fragment that unlocks a saved user only works through unclear one-letter methods: its lifecycle overrides, argument handling, activity and view access and string lookup all use names like a, e, g, h and t, and it saves the "ask for PIN" setting through a helper in android.support.v4.app.g. This is hard to read and breaks as soon as those names change. I want the fragment written against the normal Fragment API, and the setting saved through the user class, with the same behaviour.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and e() to hide the soft keyboard. It reads the user id with g().getLong("user_id"), gets the context with h() and the root view with t(). In newInstance it stores arguments through e(args). In checkPassword it calls a(R.string.details_wrong) for the error text and android.support.v4.app.g.a(h(), currentUser, false) to clear the ask-PIN flag. Those overrides only get called if the Fragment base class uses exactly these single-letter names. A reader cannot tell that a() is onCreateView and e() is onStop, and the same name a means different things depending on its arguments.

I am moving everything to the standard names: setArguments, onCreateView, onStop, getActivity, getArguments, getView and getString. The flag write becomes WiluUser.setAskPin, so user settings live on the user class and not in an unrelated support package. I could have kept the helper and only renamed the lifecycle methods, but the sibling fragments (PinConfirmFragment, PinConfirmFragment2, LoginFragment) are converted in the same way, including WiluUser.setPin. Doing it partly would leave a mix of styles. ActionBarFragment and the base PinPadFragment probably need the same treatment so that super.onCreateView and super.onStop resolve. That still needs a look, along with the remaining users of the old g.a helper.

The behaviour should stay identical. The keyboard is still hidden using the root view's window token in onStop. A wrong password still sets the details_wrong error and requests focus. A correct one still calls unlockListener.openSelectedUser when a listener is set, then turns the ask-PIN flag off. A test should check three things. The user_id put into the arguments by newInstance reaches the user lookup in onCreateView. onStop runs after stopping. A correct password clears the flag and calls the listener, while a wrong one shows the error.